The floating button has two touch problems. When the red notification dot is showing, tapping the middle of the button, where the dot sits, does nothing, because the dot takes the tap. The menu should open and the dot should clear. Dragging is also unreliable. Small moves during a drag can be read as offsets instead of positions, so the button does not follow the finger, for example back to the left edge.

The dot is a plain Button laid over floatBtn in floatLayout. A Button is clickable by default, so it takes the touch and floatBtn never sees the tap. Making redPointButton non-clickable lets the tap reach the float button. The tap then opens the menu, and the existing handling hides the dot and clears the "RedPoitVisibility" preference. A test should tap the window centre while the dot is visible and check three things: the menu exists, the dot is GONE, and the stored value is empty.

In move(), the manager tries to tell drags from clicks itself. It counts steps where |x|+|y| > 20 in moveCount. It treats x as an absolute left position only when movable is true and either that step exceeds 20 or moveCount has reached 5. Because moveCount resets to 0 whenever that branch runs, a small step during a real drag usually falls through. Its x is then added as a delta, and the button lands in the wrong place. I think the FloatImageView should decide what counts as a drag, and the manager should trust the movable flag. When movable is true, x is the new left position; otherwise x is a delta. y stays a delta either way. That lets me drop moveCount and its field. The view's drag detection probably needs a matching change, and I still need to check it. A test should drag right and then back left in small steps, and check that lp.x returns to 0. The existing clamping checks on y should keep passing.